The codebase is full of casts that do nothing, such as `(View) findViewById(...)` on results that are already typed `View`. They add noise, trigger IDE and lint "redundant cast" warnings, and make the real casts harder to spot. They should be cleaned up without changing behaviour.

In TJHeaderTransparent's view setup, `titleContainer` gets its value from `findViewById(ctrip.android.tools.R.id.title_container)` wrapped in a `(View)` cast. `findViewById` already returns `View` here, so the cast does nothing. The same pattern shows up in many fragments and activities: MinPriceHouseFragment, MerchantDetail, CreateOrder, HomeSearchActivity and others. There are also other no-op casts of the same kind, like `(int)` on `R.string` constants and an `(Integer[])` on `toArray(new Integer[...])`.

I drop only the `(View)` wrapper and keep the narrowing casts to `ImageButton`, `TextView` and `IndicatorImageButton`. Those are still needed unless the build uses the generic `findViewById`, which still needs a look. Assigning the `View` result to `titleContainer` still compiles exactly as before, so runtime behaviour doesn't change and no new test is needed. A clean compile with the redundant-cast warnings gone is the check. For the `(int)` around `DateUtil.daysBetween`, I need to confirm that the method already returns `int`. Otherwise `String.valueOf` would format a different type.